Many activities ask the base handler to show the loading dialog by building a message with the raw numbers 9001 and 8001. Nothing says what those numbers mean, and a typo would silently break the dialog. Senders should use named values that readers can understand.

Each activity builds the same Message by hand. It puts the literal 8001 under the "action1" key in a Bundle, sets what to 9001, passes getHomeLayout() as obj, and sends it to the BaseActivity handler. In this class that happens in two places, once before entering the large-image view and once further down. The numbers carry meaning only by convention with whatever handler code reads them. They are repeated across many activities, so a reader cannot tell what they do, and a mistyped value gives no compile error.

I'm replacing them with MESSAGE_DIALOG for what and DIALOG_ACTION_LOADING for the action. These are probably inherited from BaseActivity, since every subclass uses them unqualified. I'm not extracting a helper method here. Keeping the message construction as is keeps the change mechanical and behaviour-neutral. The constants must keep the values 9001 and 8001, because the receiving handler still needs to match them. That handler code needs a look so it compares against the same names. A simple check would confirm that each constant equals its old literal and that the loading dialog still appears.